The CugAdapter database code has leftover clutter that makes it harder to read than it needs to be. In open(), the result variable has an odd name, `_for`, and the exception text goes through a throwaway temporary before it is printed. The queries wrap `database` in redundant parentheses before the `!!`. I want this tidied with no change to behaviour, in step with the same cleanup in the sibling adapters.

In CugAdapter.open(), a nullable local called `_for` is set to `this` before the helper and writable database are created. In the catch block it is set to null, after `e.toString()` is stored in a var `s` and printed. Its name tells a reader nothing. The `s` var is only there to be printed once. Three query methods also write `(database)!!.rawQuery(...)`, and the parentheses do nothing. None of this is a bug. It is noise, and ConfigAdapter has the same shape, so I'm cleaning both the same way so the adapters stay consistent.

I'll rename the local to `aval`, since that name is already used for result variables elsewhere in this class. I'll print `e.toString()` directly and drop the parentheses around `database`. I'm not restructuring open(), for example by returning `this` directly or rethrowing. That would change the contract, and callers probably rely on null meaning failure. Return values, printed text, SQL strings and bound arguments all stay exactly as they are. The stray semicolon on the return is harmless, so I leave it.

A test, if one is wanted, should pin down the behaviour that must not move. open() returns the adapter on success and null when opening throws. The soff queries still return the same rows, counts and ordering by nama.